In the inspiration list, a card whose decorate style is null fails to bind and keeps whatever that recycled row showed before, which can be another item's image and text. A missing style should just show as empty, and the rest of the card should still bind normally.

In `convert`, the label string is built as house type, a pipe, the style with each "、" turned into "|", a newline, then the village address ID and village name. The address and name already get a `TextUtils.isEmpty` guard, but `getDecorateStyleId()` is called with `replace` directly. A null style throws there, and the surrounding try/catch swallows it. The image load and whatever else follows in the try never run, so the recycled view keeps stale content.

The simplest fix is to use the same `TextUtils.isEmpty` ternary as the neighbouring fields and append "" when the style is missing. An empty string gives "" either way. I'll also update the comment so it no longer describes the throw. A test should bind an item with a null style and check that the label begins with the house type and a pipe, then a newline, and that the image still loads. A second check should confirm that "A、B" still renders as "A|B".